The theme color singleton in AndroidCore is being renamed from ThemeColors to ThemeManager, and the views that read colors from it still refer to the old class. FixTabView is one of them: it loads its tab bar and "More" popup colors through ThemeColors.getInstance().getColorInDomain. Every caller, this tab view included, should go through the renamed class, so that the project builds and keeps a single entry point for theme lookups. The domain names, color keys and resulting colors must not change. Tabs and the popup should look exactly as they do now.

FixTabView imports com.syvitix.AndroidCore.ThemeColors. In its color-loading block, and only when itemInfo is non-null, it reads seven values through ThemeColors.getInstance().getColorInDomain. Five come from itemInfo.colorDomain: BackColor, BtnbackColor_Sel, BtnbackColor, BtnTxtColor_Sel and BtnTxtColor. The other two come from the same domain with a "More" suffix, BackColor and BtnTxtColor_Sel, and they feed moreBackColor and moreTextColor for the popup. The singleton is being exposed as ThemeManager in the same package. The other views that call getChangePasswordColor, getGgBarColor, getGgBarSecColor, getDefaultColor and getXskxK1Color are moving over the same way, so this file has to follow or it will probably stop compiling.

I'm keeping this a straight rename: swap the import and switch each getInstance() call to ThemeManager. Caching the instance in a local would save a few repeated getInstance() calls, but it would make this file read differently from its siblings, which keep the inline call. The domain strings, the key names and the "More" suffix stay exactly as they are. The null guard on itemInfo and the hasBackImage logic below it, with the "_sel"/"_unsel" image names, stay as they are too. I'm assuming ThemeManager.getColorInDomain keeps the same signature and return type. That still needs a check in AndroidCore.

Beyond this file, I'll search the project for any remaining references to ThemeColors, in imports or in fully qualified uses, so none are left stale. A compile of the module is the main guard. A useful test would take a sample colorDomain and confirm that the seven fields get the same values as before, including the ones from the "More" domain. I'd also confirm that the fields keep their prior values when itemInfo is null, since that path skips every lookup.